Several integration classes are littered with casts that change nothing because the expression already has the target type. Examples are String keys from an Iterator<String> and JSONObjects from getJSONObject. They add noise and compiler/IDE warnings. Clean them up without altering behaviour.

In ZohoMaps, the address loop casts the result of addressIterator.next() to String even though the iterator is declared Iterator<String>. The reverse-lookup path casts getJSONArray("result").getJSONObject(0) to JSONObject, which getJSONObject already returns. Both casts are redundant and get flagged as warnings. The same pattern runs through ZohoCRM, ZohoMl, ZohoDesk, ZohoWorkDrive, Transaction and DelugeHttpStringResponse. There, values from String-typed maps or typed getters are cast to their own type. ZohoCRM also has a doubled (byte[]) cast. I drop each cast and leave every call alone.

Removing a cast that matches the static type cannot change runtime behaviour. The empty-result case still throws from getJSONObject(0) and is still reported as a failure, as the comment says. Before dropping each cast I check the declared type, such as the Map<String, String> returned by getIntegrationExtraDetails, so nothing stops compiling. Existing tests for the geocode and reverse-geocode outputs should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.